When the UPI payment activity is recreated, for example after a rotation or process recreation, it launches the payment flow again instead of waiting for the result of the payment already in progress. That can start a duplicate payment. Recreation should keep waiting for the original result.

Right now onCreate inflates the binding, sets the content view and calls startUpi() unconditionally. The comment even says savedInstanceState is not consulted. So every recreation fires a new UPI request while the first app (GPay, PhonePe or a generic intent) is still open. The fix is to call startUpi() only when savedInstanceState is null. On recreation I can't just skip it, though: upiHandler is probably what consumes the returning activity result, and it would be null in the new instance. So I rebuild it from upiType. That means GPayHandler, PhonePeHandler or UpiIntentHandler wrapping responseListener, and null for anything else, without launching anything.

This assumes upiType is already available at that point after recreation, probably read from the intent extras. I still need to confirm that, and that constructing a handler has no side effects. A test should recreate the activity and assert that no second payment intent is sent. It should also check that a delivered result still reaches responseListener.